Several things go wrong in the image editor. When a user taps Save without storage permission and grants it, the gallery opens instead of the photo being saved. Denying it makes the app immediately ask again, this time for read access. If writing the JPEG fails, the share screen still opens as if the photo had been saved. Tapping an earlier sticker shows the controls of the most recently added one. What I want: a granted permission continues the action that asked for it. A denial is accepted without a new prompt. A failed save tells the user and stops. Each sticker shows its own controls.

Both Gallery and Save request permission under code 5. Gallery asks for READ_EXTERNAL_STORAGE and Save asks for WRITE_EXTERNAL_STORAGE. The code 5 branch of onRequestPermissionsResult does not check which request it is answering. On a grant it always calls pickFromGallery. On a denial, or an empty grantResults, it calls ActivityCompat.requestPermissions again for READ_EXTERNAL_STORAGE under the same code. So a user who grants write access from Save ends up in the gallery picker. A user who refuses gets a new prompt right away, for a permission they never asked about. The comment next to the Save check describes the same wrong behaviour.

The simplest fix is to keep code 5 and branch on the permission that came back. If permissions[0] is WRITE_EXTERNAL_STORAGE, I call saveAndShare; otherwise I call pickFromGallery. A separate request code would also work, but the existing checks in the click handlers already use 5, and the permission name tells the two requests apart. For a denial I do nothing, so refusing ends the flow quietly. The grantResults.length > 0 test stays first. Because of short-circuiting, permissions[0] is only read when there is a result, so an interrupted request with empty arrays is still treated as a denial. I'll update both comments to match.

saveBitmapToCache currently returns void. It ignores the boolean that Bitmap.compress returns, and it only prints exceptions. saveAndShare then always starts ShareActivity with request code 116, even when no file was written. I'll have it return true only after compress succeeds and the stream is flushed and closed. It returns false when compress returns false or an exception is caught. saveAndShare then shows the "Can't Save The Photo!" toast and returns before starting the share activity. I'll open the stream with try-with-resources so it is closed on the early false return as well. The explicit close inside the block stays, and a second close on a FileOutputStream is harmless. cachePath is still assigned before the write, so it holds the path even after a failure. The comment should say that a failure now stops saveAndShare, rather than claim failures are only printed.

The sticker bug is in the click listeners that several methods attach. Each one calls currentSticker.setControlItemsHidden(false) inside an anonymous OnClickListener. currentSticker is probably a field that each new sticker overwrites. The listener reads it at click time, not at creation, so tapping an older sticker affects the newest one. The View passed to onClick is the clicked sticker, so casting v to StickerView fixes every copy without capturing a separate final local in each place.

Elsewhere, StickerView.setTint draws the filtered image into a fresh bitmap so it is not drawn over the untinted one. That fix is independent of these changes and needs nothing from this file.

The tests should pin down the following. Clicking Save without permission records a single request with code 5 for WRITE_EXTERNAL_STORAGE, and no folder is created. A denied result leaves the last permission request unchanged, so no new prompt appears, and still writes nothing. After a second click and a grant, the file at cachePath exists and the next started activity uses request code 116. For Gallery, granting the READ request should start an activity with request code 100. A sticker-click test checking that the tapped, non-current sticker shows its controls would also be worth adding.